The GAS-05 test for fuel cards checks that the card bound to the user's vehicle is listed with its balance, and it opens the card detail after a payment. It never opens the detail of a card that has not been used yet. That empty state should be covered too, so a regression in the fresh-card detail screen does not go unnoticed.

Today fuelCardsShowBalance signs in with phone 13811110013 and dumps the card list. It asserts the plate "冀J12345" and the balance "2000.00". It then creates an oil order for station 301 and pays it with the card through card_pay, and only after that goes on to the detail. So the detail page is only exercised with a payment record present. The path where a user taps a card with no history, and should see the hint that the card has never been used, has no check.

The cheapest place to cover it is inside this same test. Right after the list assertions, and before the order is created, the card is still unused. I click tv_license_plate_number with "冀J12345" and assert that the dump contains status_hint_content "您还未使用过加油卡". Then I go back so the list is the current screen again and the payment part runs as before. A separate test would repeat the login and the card binding for no gain. I also update the Javadoc so it says the detail is checked both unused and after a payment. The back() call matters: the later steps should start from the list, not from the detail.